The OTP web screen for OKmall orders can leave the user stuck. If the order-result request fails, or comes back without a usable body, nothing happens: no result is recorded and the screen stays open. The screen also keeps a static WebView and leaves its countdown timer running after it closes. Users should always be returned with a result, and the screen should not outlive itself.

Right now `onFailure` in the order-result callback only calls `dismissProgressDialog()`, so the flow stops on a network error. On the response side, the outer branch has no else, so a response that fails that check dismisses the progress dialog and then does nothing more. Inside that branch, `result.optString("ResultCode")` is called without a null check on `result`, so a missing body probably crashes instead of falling through. The comments say any result other than 1502 should go through `handleOrderResult`. I'll send both the failure path and the unhandled-response path there, guarded by `!isFinishing()` so a screen that is already closing doesn't get a second result. I'll also null-check `result` before reading "ResultCode", and not add a separate error dialog, because `handleOrderResult` already takes the user back to the hub.

The `static WebView` field holds the WebView, and with it this Activity's context, after the Activity is destroyed. Making it an instance field fixes that. `countDownTimer` also keeps ticking after the screen closes, so `onDestroy` should cancel it. I still need to check that the timer is always created before `onDestroy` can run; if not, the cancel needs a null guard. Tests should cover a network failure, an unusable response, a null `result`, and that 1502 still opens InputPasswordWarnActivity.